The wallet job tests cover only part of what a user can do with money in the app. The old wallet has no coverage for any of its flows: withdrawing to a bound card behind the pay password, choosing Alipay as the payout method, unbinding a card, viewing supported banks, charging by card with an SMS code, and opening an account. Real-name verification and pay-password management are untested too. On the SDK wallet, confirming a withdrawal from its record, resetting a forgotten password, and recharging with no card bound are also untested. These flows move balances, so regressions should fail a test.

Today WalletJobsTest drives a handful of wallet paths. These include opening a wallet, listing details, binding a card via AddBankCardNumAct, and paying through the SDK's password dialog. Its payer helper builds the user with user("secret1", nick) and gives them a balance of 100 and pay password 123456. clickRow builds a view holder, binds it and clicks its item view. That is enough for the existing tests. The old wallet screens (MyWalletAct with its card list, WithdrawAct, ChargeMoneyAct, CreateOldWalletAccountAct) and several mine screens are not exercised at all.

The new tests need a few supporting pieces. The old wallet only works once the user has an account opened and a card bound. So I want an oldWallet(u) helper. It calls the stub server's hnaCreateUser endpoint through FriendSupport.call, opens the wallet from the mine tab, and waits for tv_smallChange to show 100. It then binds a card from MyCardListAct's right toolbar button and waits for the list to hold one row. FriendSupport.call needs a user the friend side knows how to authenticate, so payer switches to FriendSupport.user(nick). The account-creation and verification tests still use the plain user("secret1", ...), because they must start without an account.

bindCard currently builds its own AddBankCardNumAct. In the card-list flow the screen is started by the app, so I split it. The original bindCard(u) builds the activity and delegates to bindCard(u, a), which accepts an activity obtained from next(). clickRow becomes row(list, position), which returns the bound item view. Callers can then click the row itself or a child such as iv_del or btn_confirm. count(list, n) waits for the adapter to exist and hold n items. The old wallet asks for the password in its own PopupWindow, not the SDK dialog. windowPay therefore waits for Robolectric's latest popup window and types into pay_window_psw.

Each test should check a concrete outcome. Withdrawing from the old wallet first uses a wrong password, which must toast "支付密码错误", then the right one. The screen must finish, the balance must drop to 70, and the withdrawals record must show one row. Picking Alipay on SetPayMethodAct must set tv_pay_method to "到账支付宝". Paying that way must toast "请先绑定支付宝" and leave the balance at 100. Unbinding after confirming "确定" empties the card list, and BankListAct lists 5 banks. The old charge validates an empty amount and a wrong phone number, then reaches the SMS dialog. Account creation rejects a short ID number, and afterwards realName is set. Real-name verification ends with identityAuthentication equal to 3. PayManagementAct shows tv_create_pay_psw without a password and tv_change_pay_psw with one.

For the SDK wallet, one test closes the password dialog on a new withdrawal and then confirms the pending row from NewWalletWithdrawalsRecordAct. It expects "提现已受理" and a balance of 80. A second test, finding the password, walks the wrong-password alert and sets 654321. It checks the toast and u.payPassword, then verifies that the new password closes the dialog. A third recharges with no card, which must toast "请先绑定银行卡" and leave 100.

One edge case is timing. Network replies arrive asynchronously, so the checks after a server round trip wait on a condition rather than asserting at once. Checks that only fire on input validation assert the toast directly. The stub server, FriendSupport and MineTestSupport.clickText are other pieces these tests depend on. Whether the hnaCreateUser stub and bank list behave as assumed still needs a look.